Several view models and a repository hold their observable state in types named f0_2 and d0_2 from androidx.lifecycle, and publish values through calls named n and q. These names are unclear, do not match the documented lifecycle classes, and make it hard to tell how and on which thread each value reaches observers. The state should use the standard lifecycle LiveData types and their documented publishing calls. Then the code builds against the normal library, reads plainly, and keeps delivering the same values to the screens.

In this view model, monthStatus, dayProgressData and daySummaryData are f0_2 instances. They are updated with n(...) after the progress and summary lists are filled, and in updateMonthStatus before findMonthData runs. The repository uses the same type and calls q(...) once, right after construction, for the loading state. It calls n(...) from the sync callback. SleepViewModel also has a d0_2 that it feeds from a coroutine. Their use matches the standard lifecycle types: f0_2 as MutableLiveData and d0_2 as MediatorLiveData. n(...) fits postValue and q(...) fits setValue. So I swap the types and calls directly, without wrapping them in helpers or changing the public getters, which still expose plain LiveData.

I use postValue wherever n was used, because those calls come from coroutines and network callbacks, and postValue is valid on any thread. setValue belongs only to the synchronous loading write in getCompoundMovement. One consequence is that postValue delivers later, on the main thread, and merges posts made in quick succession so only the last one arrives. In updateMonthStatus the status is still posted before findMonthData starts. The lists posted are the same ArrayList instances that get refilled. I keep that behaviour as it is here, but it probably deserves a look later.

The same replacement has to happen in OxygenBPViewModel, SleepViewModel, CompoundMovementRepository and any other file that imports these names. OxygenBPViewModel also needs its DAO lookup switched to the property form, oxygenBPDayDataEntityDao. A test with InstantTaskExecutorRule should check that observers of getDayProgressLiveData and the summary data receive the built lists. It should also check that the repository emits loading first and then success or error.